LogcatLogger compares log priority against a bare literal 7, with a comment explaining that 7 means the assert level. The magic number is hard to read and easy to get wrong. Please make both checks state the assert priority by its Android name, with identical behaviour.

In LogcatLogger.log, the priority is tested against the literal 7 in two places. The first is the short-message branch, where the message is under 4000 characters and is sent whole. The second is inside the chunking loop that splits longer messages. In both places a match routes through Log.wtf, and everything else goes through Log.println. A comment has to explain that 7 is Log.ASSERT, which shows the literal does not speak for itself. I'll swap both literals for Log.ASSERT and shorten the comment to match.

Log.ASSERT is 7, so behaviour is unchanged. The class already calls Log.wtf and Log.println, so Log is probably already imported. I'll confirm that when I compile. I'm not adding a local constant, because the platform constant is the standard name. A test should check that ASSERT-priority messages reach Log.wtf in both the short path and the chunked path, and that other priorities still use println.